In the expand/collapse bottom-sheet menu of the expandable list helper, the menu's list view is held in a variable named `ls` and cast explicitly from `findViewById`. The name says nothing about what the view is, and the cast is redundant noise. Give the variable a descriptive name and drop the cast so the method is easier to read, with no change in behaviour.

In `showExpandCollapseMenu`, the view inflated by `Common_Functions.getMenuView` is searched for `R.id.customlstmenu`, and the result is stored in a final local `ls` with an explicit `(ListView)` cast. That same variable is then given the two-item adapter, used to attach the item click listener, and read inside the listener via `getItemAtPosition` to choose between expanding and collapsing. The name `ls` is opaque, especially next to the `listView` parameter, which is the real expandable list. I'll call it `menuList`. Modern `findViewById` is generic and infers `ListView` from the assignment, so the cast can go, assuming the project's compile SDK supports the generic signature. That probably holds, but I should confirm it.

Every use of the variable is inside this method: the adapter setup, the listener registration, and the switch on the label text. All three must be renamed together so that the anonymous listener still captures the same final local. The label strings and switch cases stay exactly as they are, and the comment about keeping them identical still applies. Since behaviour does not change, a test only needs to confirm that tapping "Expand All" or "Collapse All" still dismisses the dialog and calls the matching method.